When the tarot result screen is paused and resumed, for example by switching apps and coming back, it shows up without its card image and without its banner. The card and banner should be there again every time the screen comes back into view.

Today TarotResultFragment's onPause empties adsContainer and calls clearImage, which frees the picture and the banner views while the screen is hidden. bindTarot, which fills them in, only runs from onViewCreated, and that happens once per view. After a pause followed by a resume nothing rebinds, so the card stays blank. I'd rather keep the release in onPause than drop it, since freeing a large bitmap while hidden is useful. So I'll move the bindTarot call into a new onResume override, run after super.onResume(). onViewCreated keeps only the title setup. On first display onResume follows view creation, so the first bind still happens, and each later resume binds again.

TarotFirstFragment seems to have the same problem. Its resume reset has to restore card_back_landscape and tarot_glow before it resets position and alpha. A Robolectric test should pause and resume each screen and then check that image_tarot_result and image_tarot_first still have a drawable.